The screen tests for profile, change password, settings, update prompts and the office console cannot start. The compose test rule launches a bare ComponentActivity, which the app's manifest does not declare, so Robolectric refuses to resolve it. The tests should run under the app's own manifest, and nothing should be added to the production manifest just for tests.

Right now OtherScreensTest holds a single rule, createAndroidComposeRule<ComponentActivity>(), and no other rule. When that rule launches its activity, Robolectric checks the app's package manager. ComponentActivity is not declared there, so the launch fails before any test body runs. One fix would be to add the activity to a debug or test manifest. I'd rather keep the fix inside this test class and leave the manifests alone.

I'll add an ExternalResource rule whose before() registers ComponentActivity with the shadow package manager, using addActivityIfNotPresent and a ComponentName built from the application context. The ordering is the important part. The registration has to happen before the compose rule starts the activity, so the new rule gets order 0 and the compose rule gets order 1. The "IfNotPresent" form means the call does nothing harmful if the activity is already registered. This fix is done when the existing tests launch and pass, so no new test is needed.